The home screen only gets the three base tabs that initTabInfo registers, ending with 书库. A fourth tab, 发现 (the book search page), should sit after them. When the online tab switch is on, that slot should show the 辣眼睛 feed instead. Without this, users never see the discovery or feed tab, and the remote switch has nothing to act on.

Today TabUtil.initTabInfo fills tabMap with the first three tabs, the last being 书库 under key "2" with BookLibraryFragment. The MainActivity startup loop walks indexes 0 to 4 via getTabInfo and skips nulls, so nothing exists at index 3. I want one entry point that builds the full set. It calls initTabInfo, appends 发现 backed by BookSearchFragment through addTabInfo, and then, if OnlineParameterRequest.isOpenTabSwitch() returns true, replaces index 3 with 辣眼睛 backed by MyTabPage through updateTabInfo.

I append first and then overwrite, rather than branching on which tab to add, so that 发现 stays the default and the switch only swaps the slot. This depends on addTabInfo placing the new tab at index 3 right after the three base tabs. I still need to check how addTabInfo picks its key, and whether repeated calls to initTabs on a recreated activity stack up duplicate entries. MainActivity must call TabUtil.initTabs() before its tab loop. A test should confirm that index 3 holds BookSearchFragment when the switch is off and MyTabPage when it is on, and that index 4 stays empty.